The test helpers each carry their own check for whether a text is showing under a view, and these checks disagree with how the shared text lookup finds views. Waits should use one check that agrees exactly with that lookup.

Taps.shows walks the view tree by hand. It returns false when a view is not shown, matches a TextView whose text equals the string, and recurses into ViewGroup children. Touch's private find applies an extra acrossTheScreen condition that this walk does not. So the wait in discoverTab can succeed on a text view that a later Touch.text lookup would not accept. TaskScreens and CompanyTab each have their own shows that wraps Touch.text in a try/catch for AssertionError. Those copies agree with the lookup, but they rely on exceptions and are duplicated in two places.

I'll add one public shows to Touch that returns whether find returns non-null, taking a CharSequence, and delete the per-class copies. I'm basing it on find and not on Touch.text because Touch.text may assert more than find does, which still needs a look. Every caller has to move over: discoverTab, TaskScreens.menu, CompanyTab's app, tapRow and choose, and the tests that call CompanyTab.shows. The existing tests that wait on these helpers should keep passing with the single definition.